The home tab has no home feed to show. Its view model state holds a list of coupons in the third slot, but the home sections need the loaded home feed: hot skills, players, rankings, voice rooms and Twitch. The home screen should render the real sections from state.

Right now ChatGroupState2, the state of ChatRoomViewModel (binding 46), keeps `coupons: List<CouponData>?` in its third field, and its documentation calls the model the recommend tab's view model. Its refresh fills that field with fetched coupons. The home screen composable being written reads `recommend` from the view model's state for its sections. loadHomeFeed now builds a HomeRecommendModel with names like hotSkills, topRanks and twitchData, so that model is what the state should carry. I could keep the coupon list and add a new field, but coupons have no reader on the home tab. Replacing the field keeps the state at ten fields.

So the field becomes `recommend: HomeRecommendModel?`. The CouponData import goes, and the doc is updated to say this is the home tab's view model, which stores the loaded feed. Wherever the view model builds or copies the state, the refresh has to put the loadHomeFeed result in this field instead of coupons. Those call sites still need a look. A test should start the activity and check that the Home tab shows the skill categories and hot players from the test backend.